DispatchLambda no longer builds. Several classes and members it uses have been renamed or moved elsewhere in the project: the navigation route holders, the shared settings-screen content, the coroutine job and exception helpers, the transition info field, and the callback interface the class implements. I want it updated to the current names so the module compiles again, with no change in behaviour. The nav graph should still register the same six routes with the same content. The scroll, undelivered-element, bounds-check and bottom-sheet branches should still do exactly what they do now. Nothing here is a feature change.

DispatchLambda is one final class. It picks a branch of m from a fixed selector and works on up to three captured values. Several branches still call names that other files have already renamed. The class implements l5.c_2 and imports StaticScreens and v5.Z_2. It reaches route strings through HomeNavItem.HOME, ItemsNavItem.ITEMS, HistoryNavItem.HISTORY and SwapHorizIcon.instance. It reads info.a, calls job.a(...) and .R(...) on launched jobs, and calls the j.f() accessor. These references no longer resolve, so the build fails. That is the whole problem. The logic itself is fine.

My approach is to point every reference at its current name and leave control flow alone. The route holders now expose INSTANCE, so I read route from HomeNavItem.INSTANCE, ItemsNavItem.INSTANCE, HistoryNavItem.INSTANCE, SwapHorizIcon.INSTANCE and SettingsIcon.INSTANCE. SuppliersNavItem.Suppliers keeps its name. The settings route still reuses one shared content object instead of building a new C0.d_2; that object now lives on a holder with a different name. The class implements the project's Callback1 interface instead of l5.c_2. B_2 and e_2 come from A5 explicitly, since the thrown B_2 in the transition branch and the scope casts still need them.

I could add local shims with the old names. That would leave two naming schemes to keep in step, and other files like ReturnsKt and ThemeBottomSheet are already moving to the new names. So I go direct.

The coroutine branches need the most care.

- **Undelivered element:** the a_2.a call becomes the coroutines call that runs the undelivered-element callback and catches its exception. The result is a RuntimeException, not a B_2. A non-null result still goes to the exception handler with the captured context instead of being thrown.
  - The comment above this branch still names a_2.a and v5.y.l. It probably needs a look so it matches.
- **Scroll cancellation:** the cast becomes a Job and a(...) becomes cancel(...). The CancellationException keeps its message, and initCause(null) still runs first.
- **Bottom sheet:** R(...) on the launched job becomes invokeOnCompletion(...) with the same V0_2.

In case 19, the item provider is now obtained by invoking a Function0 instead of calling j.f(). I also write the error message out with a StringBuilder instead of the Q_2.l helper. I keep the order: "Can't scroll to index ", the index, ", it is out of bounds [0, ", itemProvider.a(), then ')'. The check itself is unchanged: index < 0 or index >= itemProvider.a() throws IllegalArgumentException before anything is launched. A valid index still launches and returns TRUE.

The transition branch reads info.data where it read info.a. The ordinal != 2 path still throws B_2. The origin fallback to N_2.b is untouched.

Other files must agree on these names: the route holders, the settings content holder, the transition info type and the Callback1 interface. I'll check each resolves before building.

Tests should pin down the following:

- The nav graph still registers home, items, suppliers, swap, settings and history with the same route strings and the same content keys.
- Settings gets the shared content instance, not a new one.
- Scrolling to an out-of-range index throws with the same message text, while an in-range index returns TRUE.
- An unconsumed scroll cancels the job with the "Scroll animation cancelled…" message.
- An undelivered-element callback that throws reaches the context's exception handler instead of propagating.